Service clients look up their UPnP service in two different ways. Some go through one lookup helper, while others first resolve the device from the descriptor and then ask for its service. This makes the clients harder to follow, and a missing device or service may not surface as the same error everywhere. The connection manager client should resolve its service the same way the AV transport client does. Every action it sends should then rely on one lookup, which reports a missing device or service as a UpnpDao exception.

Today ConnectionManagerClient calls findService(getDescriptor()) in five places: fetchProtocolInfo, sendConnectionComplete (twice: once for the "ConnectionComplete" action check, once to build the action), and the prepare-connection path (the "PrepareForConnection" check and building PrepareForConnectionAction). AvTransportClient is moving to getServiceFor(getDescriptor()), which takes the descriptor directly instead of a device from findDevice. Its validateSeekMode comment says that path throws NoSuchDevice or NoSuchService when something cannot be found. Leaving this client on findService would keep two lookup routes alive. I want one route for every client of the shared base class.

So I switch each call site to getServiceFor(getDescriptor()) and change nothing else. The retry count of 5 on the protocol-info and prepare actions stays. So do the early return when ConnectionComplete is absent and the "NA" variable plus DEFAULT_IDS fallback when PrepareForConnection is absent. Those checks call .a(...) on the lookup result, so they rely on the lookup throwing rather than returning null. The affected methods declare UpnpDao.UpnpDaoException, so NoSuchDevice and NoSuchService can propagate unchanged. Whether findService still has other callers, or can go once this lands, needs a check across the project.

A test should confirm several things. An unknown descriptor makes fetchProtocolInfo and sendConnectionComplete throw a UpnpDao exception instead of a NullPointerException. A service without ConnectionComplete leads to no invocation. A service without PrepareForConnection leaves "PrepareConn" as "NA" and returns the default IDs. When the actions do exist, they are built against the same service the lookup returns.